The configuration verification view reaches its display table's model only through the table's own getModel() and relies on that call returning the project's row-editable table model. Once the table hands back a plain Swing TableModel, the view can no longer clear, fill or refresh its rows. The view must keep clearing, adding and refreshing rows exactly as it does today.

The view builds `displayTable`, an `FHTable`, and works on it through `displayTable.getModel()`. After building the table it calls `fireTableDataChanged()` to force a refresh. To clear it, it reads `getRowCount()`, calls `removeAllRows()`, and fires `fireTableRowsDeleted(0, rowLength - 1)` only when there were rows. A comment there notes that an empty table skips the event because the range would be (0, -1). While filling, it calls `addRow(rowData)` for each row vector. None of these calls except `getRowCount()` is part of the plain `TableModel` interface. So once `getModel()` is typed as a general model, which is probably the case after the table-side work, these calls no longer compile.

I could keep a typed field for the model, or add a small helper that returns it. But the view only touches the model in these few places, so I cast to `NormalTableModel` at each call and add the import. `getRowCount()` stays uncast. The cast assumes the table really holds a `NormalTableModel`; I still need to check how this table's model is set, because any other model would throw at the first clear or fill. A test should cover three cases: clearing a populated table fires one rows-deleted event over the full range, clearing an empty table fires none, and added rows appear after a refresh.